Several parameter and local names in the login helper are unclear and make the code harder to read. The token callbacks take a bare `s`, the network success handler takes `o`, and the switch-button offset is called `switchMoffsetY`, a name that hides what the value is. This is a top margin in dp. Please rename these so each name says what it holds: the raw token result, the response data, and the top margin in dp for the switch button. Behaviour must not change. This is part of a wider naming cleanup across the project's dialogs and ad helpers.

`LoginHelper` implements `UMTokenResultListener`, and its `onTokenFailed` and `onTokenSuccess` overrides both take a `String s`. That string is the raw JSON result. The methods parse it with `UMTokenRet.fromJson` and also log it directly in the failure path and in the 600001 path. A single-letter name tells a reader nothing about what is being parsed or logged. The same goes for `onSuccess(Object o)` in the anonymous `SimpleCallBack`, which only forwards to `super.onSuccess`.

The worst name is `switchMoffsetY`. It appears in three places: as a local in `configureAuthPage`, as a parameter of `createOtherLoginView`, and in that method's Javadoc. The comment above the local already explains the value as a top margin in dp inside the auth page body. The method turns it into pixels with `AppUtils.dp2px` and uses it as the top margin of a `RelativeLayout.LayoutParams`. It is never an offset in any other sense, and "Moffset" reads like a typo. I'm renaming it `switchTopMarginDp`, which puts the role (top margin) and the unit (dp) in the name. The unit matters because the method also holds a pixel value, `topMargin`.

For the token callbacks I'm using `result`. It matches how the SDK hands over a result string, and it reads well in the log lines. I considered `json` or `tokenJson`. I'm keeping `result` because the string is logged as-is as well as parsed, and the parsed object already has its own name, `tokenRet`. For the network callback, `data` fits a generic success payload. I'm not touching the method names, return values or the order of statements. `onTokenFailed` and `onTokenSuccess` are interface overrides, and renaming their parameters does not affect callers or the override contract.

One thing needs care: every use of each renamed identifier inside its method must be updated. That includes the two `fromJson` calls in `onTokenSuccess`, which I'm leaving as two separate parse calls rather than merging them, since this is a pure rename. It also includes the string concatenations in the log calls. The Javadoc for `createOtherLoginView` refers to the parameter by name, so it has to change too, or it will describe a parameter that no longer exists. `createOtherLoginView` is `public`, but Java callers pass parameters by position, so its signature stays compatible. Other classes that call it still need a look, though nothing there should need to change.

The same cleanup runs through other classes. A `singleBtnListener` in `CustomDialog` is shared by all three buttons and only dismisses, so it becomes `dismissListener`. `ListDialog` names a body view `headerView`. An `mPlacementId` parameter in `InterstitialAdManager` and an `mContext` parameter in `NativeAdRenderer` use the member-field `m` prefix on locals. In each case only local or parameter names change.

There is no new behaviour to test. What matters is that the project compiles and nothing else moves. The switch button should still sit 350 dp down, centred horizontally. A 700000 failure code should still close the auth page. Code 600024 should still configure the auth page, and 600001 should still clear `loginBusy` and dismiss the loading dialog. If there are tests around the token callbacks, they should pass unchanged.